When an attachment is shared, the apps offered in the share chooser often cannot open the file and show an error or an empty attachment. Every app the user can pick should be able to read the shared file.

Right now the share intent is built as ACTION_SEND, and the attachment URI comes from FileProvider with the packageName+".erprovider" authority. The code then walks a list of resolved activities, probably from a package manager query on shareIntent, and calls grantUriPermission for read access on each resPackageName. Only after that loop is setType(mAttachmentMimeType) called. So the query runs on an intent with no MIME type, and an ACTION_SEND with no type probably resolves to a different, likely much smaller, set of activities than the typed intent the chooser later resolves. The apps the user actually sees never get the read grant.

The fix is to call setType right after the intent is created, so the query sees the same intent the chooser does. I could instead add a read-permission flag to the intent, but the code already grants per package, so fixing the order is the smallest change. If mAttachmentMimeType is null, the behaviour is the same as today. A test should share a file with a concrete MIME type and check that every package that resolves that typed intent gets the grant.